VisualizerManager sits in an opaque package named "d5", and WindowUtil in one named "j7". Those names say nothing about what the classes do. That makes the code hard to navigate and the imports confusing. Move these classes into packages whose names describe their purpose, keeping behaviour unchanged.

MusicPlayActivity implements VisualizerManager.VisualizerListener and imports VisualizerManager from the "d5" package. At least three other classes import it the same way, and one of them also pulls WindowUtil from "j7". The package names are unclear and carry no meaning, so finding the visualizer code means already knowing where it lives. I want VisualizerManager in a "visualizer" package and WindowUtil in a "util" package. That is a pure relocation: same class names, same API. Callers then only change their import line, and in this activity the import also moves into alphabetical order among the other imports.

Every file that references the old packages has to be updated at once, or the build breaks. That likely includes more files than the ones I'm editing by hand, so I'll search the project for "d5." and "j7." references, including fully qualified uses and any that appear in XML layouts or the manifest. Nothing behavioural changes, so no new test is needed. A clean compile, plus the visualizer still starting on the play screen, is enough to confirm the move.